In the live-settings dialog's item select handler, the helper calls go through methods with unreadable, symbol-only names. Anyone reading this code cannot tell what happens when a setting is picked. The methods should have names that say what they do, matching the renames going through the other dialogs.

Today onSelect in SettingDialog$4 makes two helper calls with unclear names. The first takes the clicked view. The second takes the dialog from getDialog(this) and the position. The comment says getDialog returns null when its flag is positive, and that null is still passed on. Neither call says what it does. I want to give them names that state their role: apply for the view step and selectItem for the dialog-and-position step. The other dialogs get the same kind of rename, such as resetHideTimer, append and get.

The change is only to names. Argument order, the null that may reach selectItem, and the AppFlags.getFlag() >= 0 print block all stay as they are. I am not touching the encoded decodeHex string. Every caller and the declarations of these helper methods have to be renamed together, or the build breaks. I still need to check whether anything else calls the old names. A test should confirm that selecting an item still updates the view and the selected position the same way as before, including when getDialog yields null.